A deep link can only send the user to Login, Home, SignIn or the splash screen. A link aimed at a particular screen, such as the Overdraw opt-in, can't open that screen directly. Deep links need to be able to open the screen they name. The home launch also has to follow the renamed home-intent parameter.

Today DeepLinkHandlerActivity switches on the DeepLinkLaunchScreen state from AbstractDeepLinkHandlerViewModel. Each branch builds a fixed intent: Login through LoginActivity.newInstance, Home through activityProvider.getHomeIntent, and SignIn and splash through their own intents. Every branch then gets the slide_up transition. No branch can take an arbitrary destination, so the view model cannot ask for a specific screen. I am adding a Target variant that carries a ready-made intent, and the activity simply starts state.intent. The view model or a provider builds that intent, for example through a createIntent factory like the one OverdrawOptInActivity gains. The alternative is a separate case per destination in this activity, which would keep growing and pull feature classes into the handler. That is the reason I do not take that route.

The Target branch reuses the .also block, so target screens get the same slide_up animation. The `when` is used as an expression. Adding the new sealed variant therefore means every other exhaustive `when` over DeepLinkLaunchScreen probably needs updating too. The getHomeIntent named argument changes from data to homeData to match the renamed parameter in ActivityProvider. Every other caller that passes `data =` needs a look. A test should check that a Target state starts exactly the intent it carries.